When the album is edited and the user comes back with a result, the personal album pager keeps showing the old photo on the page that was already on screen. The edited backgrounds only show up on pages built later. The pager should show the edited list right away, including on the visible page.

In onActivityResult, for request code 121 with RESULT_OK, the activity swaps the backgrounds field and calls adapter.notifyDataSetChanged(). The adapter reads the field on every call, so getCount and newly instantiated pages are correct. However, the adapter does not override getItemPosition. ViewPager then probably keeps pages it already instantiated as unchanged, so the existing child view keeps its old photo. The comment claiming that notifying is enough is therefore only half true.

I could rebuild the adapter or walk the children and rebind their photos by hand. Overriding getItemPosition to return POSITION_NONE is smaller: ViewPager then destroys and re-instantiates every live page on notify. Pages are cheap here, and instantiateItem already adds exactly one view that destroyItem removes. I'll update the comment in onActivityResult to match. The test should check that after the result there is still one child and that its pvPhoto's AQuery URL tag is the edited list's dish3.png.